The settings tests today only exercise the privacy section's "clear offline map cache" action. Nothing checks that each section in the settings headers list (appearance, general, planner, notifications, privacy, updates) actually opens and shows preferences. A broken fragment link or an empty section would go unnoticed. A test should confirm every section opens from the headers list and comes back on back-navigation.

The existing SettingsActivityTest builds SettingsActivity, drives the privacy action and waits for the map tile to disappear. It never walks the headers list. I want a test that starts the activity, reads the headers fragment hosted in android.R.id.content, and for each of the six header keys clicks the preference. Then it checks that the fragment now in that container is the class named by the header's fragment attribute, and that its preferenceScreen has at least one preference. Checking the class name against the header's own fragment value ties the test to the headers XML and not to a hard-coded class list, so a renamed or mistyped fragment is caught. I pass the header key as the assertion message so a failure names the section.

Edge cases: after each click I idle the main looper so the fragment transaction commits. I press back through onBackPressedDispatcher and idle again, and I look up the headers fragment fresh at the top of each iteration, since I can't be sure the same instance comes back from the back stack. I call MainStart.serve() first, as the sibling test probably relies on it for the app's startup state. Only this test file changes, and the class comment should mention that sections open from the headers list.